The chat room screen misbehaves when loading fails. If the response can't be parsed, the list stays on screen instead of the empty-state message. On a network error, the loading spinner keeps spinning, and the app can crash if the user has already left the screen. Every load also sets up a fresh network queue. Failures should show a clear state and stop the spinner.

Right now the catch block in the response listener swallows parse failures silently. chatRoomLv stays visible and txt stays hidden, so a bad payload looks like an empty or stale list. I'll make the catch hide chatRoomLv and show txt, matching the empty case. In onErrorResponse the Toast is built from getActivity(), which is null once the fragment is detached. That's probably the crash source, so I guard it. I also call hideLoading() there, because otherwise avi never stops on a network error. It still needs a look whether the success path already calls hideLoading().

Calling Volley.newRequestQueue(getActivity()) on every load starts a new queue with its own threads each time. It also ties the queue to the activity. I'll keep one static RequestQueue, created lazily from the application context so it doesn't hold the activity. Creating it still uses getActivity(), so a call while the fragment is detached would still fail on the first load. Tests should pin down three things: a malformed response shows txt, a network error hides the loader, and a detached fragment does not crash.